Scanning an organisation's sign-in QR code does nothing useful today. The scan page only recognises personal-profile codes, in-app links and web links, so a member who enters an organisation's sign-in code cannot sign in that way. Scanning such a code should sign the member in and confirm it with a "签到成功" toast.

The scan handler in CaptureActivity works down a chain. A quavolia://account/detailinfo?uid= code opens PersonalPageActivity for that uid and returns true. After that it tries the in-app link route through GotoPageUtil, and then opening the result as a web page. An organisation sign-in code is a bare v1 API path, something like /v1/org/4/sign/0/, in which the uid slot holds 0 to mean whoever scans it. That fits none of these branches, so it falls through to the link handling and the sign-in never reaches the server.

I plan to add a check straight after the profile branch. It catches results that start with "/v1/", passes them to OrgSignApi.sign and returns true. Because a path prefix can't collide with the quavolia:// scheme, checking it before the generic link handling is safe, and it keeps sign-in out of GotoPageUtil. The class comment needs updating to list the new case. OrgSignApi itself probably still needs a look to confirm it sends the request as the logged-in user and shows the success toast. The test should log in, open the scan page from the QR code screen, enter /v1/org/4/sign/0/, press OK, and expect "签到成功".